The remote response models, including ResponseBirthCertificateRemote, import Gson's SerializedName under the unclear alias b_2, so every field carries an opaque @b_2 annotation. A reader cannot see at a glance which JSON key maps to which property. The models should use the plain annotation name, with JSON keys and field types left exactly as they are.

Today ResponseBirthCertificateRemote imports com.google.gson.annotations.SerializedName as b_2 and tags each of its ten properties with @b_2 and a key, from "date" through "province". The alias changes nothing at runtime, since Gson sees the same annotation. It only hides the intent and breaks the usual search for SerializedName. The same alias turns up in other response models, such as ResponseLifeStatusRemote, ResponseNationalCardRemote, TacResponse and ResponseTacRemote, so I am changing them together rather than leaving the codebase mixed.

The fix is to drop the "as b_2" from the import and write @SerializedName on each property. I am not renaming any properties or touching the keys, types, nullability or null defaults. The verified field stays a Boolean? defaulting to null, and date and issueDate stay Long?. Odd mappings such as shouldAcceptTAC to "shouldAcceptTac" in the TAC models are meant to stay as they are. Other files that use the alias still need a look. A test should parse sample JSON into ResponseBirthCertificateRemote and confirm each key fills the same property as before. It should also confirm that a missing verified stays null and does not become false.